The SDK manager no longer compiles against the helpers it depends on. The event bus scope holder, the crash reporter, the main-thread and process-check utilities, the debug section of the SDK configuration, the blocklist feature flags, the process name in the app config, and the adapter registry have all changed how they are reached. The manager needs to use those current entry points and keep exactly its present behaviour. That covers crash reporting around the event bus, the init callbacks on the main thread, the debug and block-all checks, and the auto-play settings report.

The manager builds its event bus from a default coroutine scope. Its error callback hands completions and errors to the crash reporter, which reports saved crashes or wraps the throwable in an Exception. During init it clears the listener on the main thread when the result is FAILURE_AND_STOP, and after a successful init it flushes requests and starts the abnormal-data sender. It answers isBlockAllEnabled and isDebugEnabled from the configuration's debug section, falling back to false. logAutoPlaySettings sends a "pimp" report, but only when the named process is running and sdkReady is set.

Every one of those call sites except the request flush and the abnormal-data sender now points at an API that has moved or been renamed. The crash reporter is reached through a singleton instance rather than static-style calls. The blacklist config already calls CrashReporter.INSTANCE.reportException, so I follow the same form here. runOnMainThread and isProcessRunning belong to AppUtils, which is how RequestManager already calls isProcessRunning. The app config exposes the process name as a property, which is getProcessName from Java, and RequestManager already passes that. The default scope lives on CoroutineHolder. The debug section accessor is getDebugSettings. The adapter registry is read through getAdapters(), and each adapter's version through getLazyVersionValue().

For the feature flags in the report, the blocklist config now offers isApsEnabled, isFcEnabled and isFcrEnabled in place of autoPlayFlag, interstitialTimeLimit and rewardedTimeLimit. From where each one sits in the message, they probably map to the auto-play sound, interstitial time-limit and rewarded time-limit flags respectively. I still want to confirm that against their definitions so the log labels stay truthful. I keep the message wording unchanged.

The report call also has to change shape. I pass the arguments to ImpressionReporter.reportWithId by position instead of by name. That probably means it is now declared somewhere named arguments aren't allowed, or its parameter names changed. BaseConfigLoader made the same kind of switch for its reporter call. Positional order has to be error type, event id, then info, so I check the signature before I settle it. The alternative is a thin local wrapper that keeps the old names. That would only hide the move, and the other callers are already being updated directly, so I'm not doing it.

The edge cases should come through untouched. Both debug checks still return false when the configuration or its debug section is null. Timeouts of zero or less still print "None". The report is still gated on both the process check and sdkReady. The listener is still cleared on the main thread after FAILURE_AND_STOP. On success it is still only used when mediation integration is detected. Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for leftovers.

Tests should pin down several things. isBlockAllEnabled and isDebugEnabled should return false with no configuration and reflect the debug settings when they are present. The error callback should route onComplete to reportSavedCrashes(null) and onError to handleCrash with a wrapped exception. When the process is running and sdkReady is true, the auto-play report should contain the three flag values, "None" for non-positive timeouts, and the adapter list as "key = version" pairs joined by commas. When either condition fails, no report should be sent.